ContentTransition is written against unreadable single-letter names such as p, c_2, d, b_2, a(...) and c(...), so nobody can tell what animation it builds or safely change it. It should read in terms of the real AndroidX transition API while behaving exactly as it does now.

Today the class extends p, and init builds a nested set holding a c_2 with a b_2 passed through a(...) and a d(2), calls c(110L) on that set, then adds a d(1) with a(110L) and finally calls a(1) on itself. From the androidx.i and androidx.f.a.a packages and the call shapes, I read p as TransitionSet, c_2 as ChangeBounds, d as Fade, and b_2 as FastOutSlowInInterpolator. That makes a(...) mean addTransition, setInterpolator, setDuration or setOrdering depending on the receiver. Renaming to these real types and methods keeps every argument intact: Fade(2) for fade-out, a 110ms duration on both the inner set and Fade(1), and ordering 1 for sequential playback.

The one ambiguous spot is c(110L) on the inner set versus a(110L) on the Fade. I read both as setDuration, since each is the only long-taking setter that fits. The Google Pay listener needs the same cleanup elsewhere. Other callers of ContentTransition still need checking for any of these short names. A test should confirm two children on the outer set, sequential ordering, and 110ms durations.